The login helpers read their stored OAuth payload into local variables with misleading names: ytDate, yt_date and date, even though the value is a JSON token string and not a date. This confuses anyone reading or changing the token handling. Across the YouTube, Google Drive, Vimeo and Dailymotion helpers, these locals should have one accurate name. Behavior must stay exactly the same.

In YoutubeLoginHelper, isLogin, getRefreshInfo and loginUsingWebView each fetch the "youtube_data" preference into a local called ytDate. They then either check it against the empty string or parse it as a JSONObject to pull access_token, expires_in and, in getRefreshInfo, probably refresh_token. The name suggests a date, which it is not. It also carries a "yt" prefix that was copied into GoogleDriveHelper, where it makes no sense. VimeoHelper and DailymotionHelper use date and yt_date for the same kind of value. I'll rename every one of these to data. That matches the preference keys, which all end in _data, and it stays generic enough to share across providers.

I'm only renaming locals, with no extraction into a shared helper and no change to parsing. That keeps the risk near zero. The empty-string checks stay as they are, and so does the existing doc note that any non-empty stored string counts as logged in. I'll look through each method for any remaining use of the old names, since a missed one would fail to compile rather than misbehave. Because behavior is unchanged, no new test is needed. The existing login and refresh paths just need to build and behave as before.